The frame group view no longer builds against the current bridge adapter contract, the relocated evdavex utility package or the current frame group base class. Its frame-switching, listener and serialisation calls still use names those libraries have dropped. Hosts that open a frame group through the bridge therefore cannot use it. The view should build again and keep its behaviour: it switches to a requested frame with the reload and force options, applies the background, serialises the frames, and reports the index and name of each selected frame to whatever callback the host has registered.

Today `FrameGroupView` implements `ValueResult` through overrides named `setCurrentFrame`, `setListener` and `getListener`, and it stores a `FrameGroupListener`. It imports `StringUtils` and `ViewBackgrounds` from `com.evdavex.core.util`. It wires page selection through a `PageChangeAdapter` passed to `setPageChangeListener`, and it calls `switchFrame`, `getFrame`, `updateFrames` and `Request.asJson`. The bridge interface now declares `setIndexWithOptions`, `setCallback` and `getCallback`, and its callback type is `Callback`, which is notified via `onFrameChanged`. Because of this, the `@Override` annotations no longer match anything and the view stops compiling. The helpers have also moved to `com.evdavex.util`, where the background method is `setBackground`, and `Request` now serialises with `toJSONObject`.

I could keep a thin shim that maps the old listener type onto the new one, or leave the old method names as extra delegating methods. Both would leave two vocabularies for the same contract, and the overrides would still have to change. So I rename in place. The stored field stays called `listener` so the page-selected handler and its comment still read naturally. On the base-class side I switch to `selectPage`, `getPageItem`, `setOnPageChangeListener` and `loadPageData`, and I use the support library's `ViewPager.SimpleOnPageChangeListener` instead of the in-house adapter. I believe those are the names `FrameGroupLayout` exposes now, but I still need to check each signature against it before relying on them.

Some behaviour has to survive the rename. Each `setFrames` call replaces the page-change listener. The handler reads `listener` only when a page is selected, so a `setCallback` that arrives after `setFrames` still takes effect, and a null callback is skipped. The handler looks up `getPageItem(index).name`, so it assumes the selected index always has a page item. I keep that assumption as it is now. `selectPage` must still receive reload and force unchanged. The background must still be applied only when `attrs.hasBackground()` is true.

The same package move reaches the sibling classes, `PageView` and `LocalStorageBridge`, and the `Request` renames reach `PageView`, so those are updated alongside. Any other caller of the old bridge names still needs a search. A test should check these points. After `setFrames` and a later `setCallback`, selecting a page calls `onFrameChanged` with that index and the page's name. With no callback set, selection does nothing. Calling `setIndexWithOptions` passes its reload and force flags through. The stored options hold a `frames` array built from each request's JSON.